DeviceInfo, along with LocaleInfo, AppConfig and ServiceRegistry, now exposes Kotlin properties instead of Java-style getters and setters. Every caller has to follow so the project builds again. That includes the `aifa` default in the `StatisticsItem` analytics record, which must still report the stored device id, or an empty string when there is none.

`StatisticsItem` fills `aifa` by default from `DeviceInfo.getStoredId() ?: ""`. Because that is a default parameter, it is read every time an item is built without an explicit value. DeviceInfo now exposes this value as the `storedId` property, so the call has to become a property read. I keep the `?: ""` fallback because the value is probably still nullable, for example before an id cache is installed. The neighbouring defaults call `AnalyticsTracker.getConfig()?.getAdId()` and similar. Those are probably overrides of the `UserInfo2` interface methods that `DeviceInfoProvider` implements, not DeviceInfo getters, so they stay as they are.

The application's setup now assigns a `DeviceInfo.DeviceIdCache` and computes `storedId` once at that point. The comment above it still says the id is evaluated on every call, which no longer matches. I still need to check how `DeviceInfo.storedId` relates to that cache. A test should build a `StatisticsItem` with no stored id and expect `aifa` to be empty, then set an id and expect `aifa` to match it.